The shared test helper for opening the main screen is named `openMain`. It signs up a club called "Juniors" and launches from the launcher, but the name hides which club and fixture the tests run against. Readers of the member tests should see from the call which club they get, so the setup is clear at a glance.

In MemberFragmentTest, `openMain` signs up a club named "Juniors" through `signUpClub`, stores it in `sClub`, builds `LauncherActivity` and returns the next started activity. Its doc comment says it opens MAIN for a coach of "Juniors" with Ann Athlete and Bob Runner. The name only says "main", so a test such as the notes test cannot tell that `athlete("Ann Athlete")` depends on the Juniors roster. I am renaming the helper to `openJuniors` so that every caller names its fixture. I am not adding a club parameter, because each caller uses the same club.

This is a pure rename and the behaviour does not change. Every static import and call site has to follow it. That covers this notes test file, the contacts test and the test methods inside MemberFragmentTest. I still need to search for other callers of `openMain`, because any I miss will stop the build. No new assertion is needed. The existing tests should simply compile and pass as before.